The download-click handler that decides when to show the interstitial ad is hard to follow. The counter field has a meaningless name, and a throwaway local mirrors it. Readers of the ad logic should be able to see at a glance that a persisted download count is being incremented and checked. The behaviour must not change.

Right now the field `mInt` holds the value read from the "tag" preference. That value is really a download counter. In the download button's try block, `incre=++mInt` copies it into a local, the local is written back with putInt, and `incre>=3` triggers a reset to 0 in both the preference and the field. After that, the interstitial shows if it is already loaded. The local adds nothing, because it always equals the field after the pre-increment. The name `mInt` says nothing about what it counts.

I'll rename the field to `mDownloadCount` in its declaration, where it is loaded in onCreate's try block, and in the handler. I'll drop the local and write `++mDownloadCount` straight into putInt, then compare the field itself against 3. The pre-increment must happen before the write, so the stored value and the comparison still agree. The "tag" key stays as it is, so existing stored counts carry over. The comment that mentions "incre" needs rewording. A test should pin down that a stored 2 leads to a reset to 0 and a show attempt on the next download.